When a player repairs a tool at a steam machine repair station while carrying a second copy of that tool, the station takes the wrong one. It removes the first matching stack in the inventory, which can be a different, damaged copy in an earlier slot, and leaves the held tool in the hand. The station should always take the tool the player is holding. Other copies should be left alone, and the player should get back a repaired one.

Each repair station procedure, such as SMRST3To2ProcedureProcedure and SMRST1To0ProcedureProcedure, checks the main-hand item. It then clears one item through a predicate that compares only the item type. The inventory walks its slots in order, so with two swords it takes from the lowest matching slot, not necessarily the held one. The player keeps the damaged held sword, loses the other copy, and gets a new full sword. I'll change every predicate to compare identity with the stack returned by func_184614_ca. This targets exactly the held stack without tracking slot indexes, and it fits the existing clear-matching call. Each station procedure, and each tool branch within it, needs the same edit.

The test should loop over all five station blocks. It puts a second sword with 10 damage in slot 0, selects slot 1, holds a damaged sword and right-clicks. It then asserts that slot 0 still holds the same object with damage 10, that the main hand now holds an undamaged sword, and that the player has two swords in total.